Background work started from broadcast receivers, and from the notification-permission sync, runs on a custom worker context instead of the standard coroutine IO dispatcher. The download, queue and play-state work is blocking I/O, so it should run on the standard IO dispatcher, consistently across the app.

Right now QueueActionReceiver calls goAsync(), then launches a DownloadCoroutine in a scope built from a new Job plus CoroutineContext2.worker. PlayStateReceiver does the same, and NotificationPermissionCoroutine runs BackgroundTask through withContext on that same worker context. What CoroutineContext2.worker dispatches onto is unclear. This work is file and network style I/O, and the standard Dispatchers.IO is the pool built for it. So I'll swap the worker context for the IO dispatcher and keep everything else as it is: the new Job, the pending result, the coroutine constructor arguments and the launch flags. From Java that means calling Dispatchers.getIO().

The Job still gets added to the scope, so cancellation behaves as before. Every place that still uses CoroutineContext2.worker has to move as well. Whether CoroutineContext2 can be deleted afterwards still needs a look. A test should confirm that each receiver still calls finish on its pending result, and that the work runs off the main thread.